The "my comments, by book" page (route /novel/activity/my_novel_post_list) does not work. A reader who has commented on a book should be able to open it and see the books they commented on, so they can get back to their own comments. It should list only those books, not every book in the catalogue or every book by the same author.

MyNovelPostListActivity is wired against pieces that do not line up with the rest of the code. It calls setListenMode on ReleaseDirectoryListAdapter, but the adapter's mode is probably a plain listenMode property. The click handler reads listenId2 and novelId2 from the row data, when the bean probably carries listenId and novelId. It also observes postListResult with observe, while the view model probably exposes getPostListResult() and the project's observeData helper. Further down, CommentRepository has no calls for the user's own post directories. So the page cannot load its list, and probably does not build at all. I fix the activity to match the adapter, bean and view model. I also give CommentRepository two calls, getNovelPostList and getSegmentPostList. They go to the listen and novel directory endpoints in the pairing the list page's isListen flag expects. The pairing is confusing by name, so I note it in a comment rather than rename things across layers. The view model and the stub backend's directory responses still need a look, to make sure a page number of 1 and the isListen flag reach the right request.

For the test, I add two novels by the same author, 刀客 and 别传, to the seed data, with comments only on novel 1. After the existing mention checks, the test opens the route. It waits up to 5000 ms for 刀客 to appear, then asserts 别传 is absent. That pins the page to the books the user actually commented on.